The document picker adapter chooses its file-type icons through bare integer resource IDs such as 2131230983. Nobody reading the code can tell which icon each branch means. Those numbers are also only valid for one particular build of the resource table, so any added or reordered drawable can quietly point an item at the wrong image. The icons should be referenced by name, so the mapping is readable and stays correct when resources change. Which icon each file type shows must not change.

In SelDocAdapter the icon method loads images through Glide from their path. Audio files get a fixed drawable. Everything else gets a drawable chosen from the file extension: pdf, ppt, txt, doc, xls, zip, and a default. Every one of those drawables is a hard-coded int, so meaning is lost and the code depends on how the resource table happens to be numbered today. I'll swap each literal for its R.drawable name: ic_file_audio, ic_file_pdf, ic_file_ppt, ic_file_txt, ic_file_doc, ic_file_xls, ic_file_zip and ic_file_other. I'll need to confirm that these drawables exist under those names and that the IDs resolve to the same images as the current literals. The binding impl classes in the same package are getting the same treatment for view IDs through flc.ast.R, so this adapter probably needs that import too. I'll check.

I'm not touching the branching logic itself. That keeps the behaviour exactly as it is today. Matching stays case-sensitive, and only pdf and txt accept upper case, so .DOCX still falls through to the default icon. The second doc/docx branch can never be reached because the first one already matches. I'll update its value for consistency but leave fixing those quirks for a separate change. A test should render one item per extension, plus audio, plus an unknown extension, and assert the drawable each one gets. It should also confirm that an upper-case .DOCX still gets ic_file_other.